The web page screen no longer builds against the rest of the app. It still reaches into the old base module for the data-binding ids, the payment/app-launch helper and its view model. It calls scanner and loading-callback entry points under names that no longer exist, and the screens that open it use entry points it does not offer.

I want it moved onto the app module's own classes and helpers so the app compiles again. Every way of opening a web page should work. Mini-program, Alipay and WeChat link handling, QR and barcode scanning, sharing, and the token-based page loads must all behave exactly as they do today.

WebFragment is a BaseFragment over WebViewBinding and WebModel. Today it takes BR and WebModel from the velrorio base package, and its URL interception relies on PayUtil. PayUtil.checkWechat guards the miniprogram scheme and the htkShare bridge call, and PayUtil.isAlipayUrl/openAlipay and isWeChatUrl/openWeChat route payment links out to those apps. The JS bridge starts the scanners through QRCodeFragment.startForResult and BarCodeFragment.startForResult. The three token-loading requests close their loading dialog through MRefreshRequestCallback. The fragment itself is only reachable through startForResult in its companion.

The cause is that those dependencies have moved or been renamed. The binding ids now come from the app's own BR, and the layout's variable is webModel, not viewModel. WebModel lives under app.common.base.model. The launch helpers are in app.util.AppLaunchUtils as isWeChatInstalled, isAlipayUrl, openAlipay, isWeChatUrl and openWeChat. The scanners expose requestCameraPermission and startScanForResult. The loading-closing request callback is CloseLoadingOnRefresh. The request param builders now expect TreeMap<String, String>. The old TreeMap<String, Any> in one loader and TreeMap<String, Any?> in the other no longer fit.

I'll repoint each reference rather than keep a shim in the base package. A shim would leave two sources for the same helpers and keep the old module coupled in. The mapping is one-to-one, so the control flow stays identical: miniprogram links still split the authority on "@" and bail when there are fewer than two parts. Alipay is still checked before the WeChat URL, and the "请先安装微信" toast stays. Narrowing the maps to String is fine because every value put in is a string, either a literal like "channelId=HTKTK_APP" or one built by concatenation or a template like "temporaryToken=$temporaryToken". I still need to check that nothing downstream expected a null value in the second map.

Callers elsewhere, probably the home screens among them, open the page under different names. Rather than renaming startForResult and breaking its current users, I'll add newInstance, open and openWeb to the companion, each simply delegating to startForResult with the same SupportFragment and Bundle. Some helper code also needs to trigger image sharing from outside the instance. So the companion gets invokeShareImage, which forwards to the fragment's shareImage with the bitmap, JSON data and CompletionHandler. A Kotlin companion can reach private members of its class, so shareImage's visibility can stay as it is. JsBridge gains a fragment property returning this@WebFragment so bridge-side code can get back to the owning fragment without another reference.

What else needs a look: the web_view layout must declare a variable named webModel, or getVariableId will bind nothing. The new WebModel must still provide what the fragment calls on it. requestCameraPermission on QRCodeFragment must still take the fragment, request code 200 and the bundle, and start the scan and deliver a result rather than only asking for permission. Otherwise the scanQRCode bridge call would silently return nothing. CloseLoadingOnRefresh must dismiss the LoadingDialog the same way on success and failure.

Tests should pin down a few things. A miniprogram URL with and without WeChat installed gives either the launch or the toast, and isHandled is true either way. Alipay and WeChat URLs are handed to AppLaunchUtils. Each of the new companion entry points starts a WebFragment carrying the given bundle as its arguments. Both scanner bridge calls still start the scanner with code 200 and the showMenu and tips extras. The loading dialog closes after each token-based load.